The browser screen today shows only the toolbar with the page's address, so switching between open tabs or closing one means leaving the page. A tab strip should sit with the toolbar and list the tabs of the current browsing mode (normal or private), with the selected tab standing out. Tapping a tab should select it and load it into the toolbar and engine view. Each tab needs a close button, and closing the last tab of the mode should return to the home screen. A new-tab button should also lead home. Custom tabs should show no strip.

The browser fragment inflates only the plain top toolbar, and a store subscription updates the toolbar's URL and the engine view from the selected session. There is no way to see or switch other tabs from this screen. The fix is a Compose tab strip hosted next to the toolbar. The fragment's new composable collects the browser store and the app store, filters tabs by whether the app is in private mode, and dispatches `SelectTabAction` and `RemoveTabAction`. I want the test to cover this from the user's side, so it has to drive the Compose content inside a regular view hierarchy.

The existing test helper `clickables` walks the views, finds every `ViewRootForTest`, flattens its unmerged semantics tree and keeps the nodes with an OnClick action. That is enough to press things but not to read what the strip shows. I split it in two. `nodes` does the traversal, and `clickables` filters its result. A `texts` pair reads `SemanticsProperties.Text`, per node and across a view. I stay with the unmerged tree because the existing helper already uses it, and because each tab row is clickable and contains a close `TextButton`. Merging would fold the "Close" text into the row and blur which node to press.

That nesting drives the choice of target in `click`. A tab row's subtree contains both its title and "Close", so searching for "Close" matches the row as well as the button. Picking the clickable whose subtree is smallest (`minBy { all(it).size }`) selects the innermost one, the button itself. It also picks the first matching tab's button among equally small candidates, because `minBy` keeps the first minimum. After invoking the action I idle the main looper so store dispatches and navigation settle.

The scenario needs to pin down several things. There are two normal tabs, one with a title and one without, so the strip should fall back to the URL. There is also one private tab, which must not appear while in normal mode. Tab "b" is selected and the test navigates to the browser. The expected texts are the titles, each followed by "Close", then "New tab". Clicking "Example" should make "a" the selected id and update the toolbar URL, which proves the existing subscription follows the selection. Closing the first tab leaves only "mozilla.org". Closing that one too empties the normal mode, so the navigation controller should be back on `homeFragment`. The private tab "p" should survive, which shows the "last one" check counts only tabs of the same privacy.

Outside this test, the fragment's layout needs the toolbar-with-tab-strip binding, which exposes `tabStripView`. The close and new-tab strings also need to exist, since the assertions depend on the literal "Close" and "New tab". The existing custom-tab test probably still passes because the strip renders nothing for non-tab sessions, but that is worth rechecking.